When a user saves a manually entered league and the save fails, the app gives no feedback. This happens when the request fails or when something goes wrong while the request is being prepared. The progress dialog may be left showing, or the screen may just sit there, so the user can't tell that nothing was saved. On failure, the app should close any progress indicator and tell the user that the league couldn't be saved and that they should try again.

Right now this method wraps URL building and the request start in a try block whose catch is empty, and the comment says so: errors are swallowed and no message appears. The download callback's onDownloadFailed is also empty. On either failure path, pDialog (presumably shown earlier for the success path) is never dismissed and the user gets no message. I want both paths to dismiss the dialog and show "Your league could not be saved. Please try again." through Helpers.showDialog. I'm not adding a toast or a retry, because that helper is the natural choice here.

onDownloadFailed probably runs off the UI thread, so there I post the work through ((Activity)ctx).runOnUiThread and use ManualImport2Activity.this as the dialog context. In the catch block, the exception may fire before pDialog exists, so I check it for null before dismissing. I also need to update the comment to describe the new behavior. A test should pin down two things: a failed download dismisses the dialog and shows the message, and an exception while building the request, such as an encoding failure, shows the same message without crashing.